The tentacle and tongue animation for the depths monster is hard to read. It divides by a bare 57.295776, adds a bare 3.1415927, and multiplies the right bottom tentacle's swing by 1.0 twice for no reason. The same literals turn up in other model classes. The code should say what these numbers mean, and the animation must look exactly the same as it does now.

Right now `m_6973_` turns `netHeadYaw` and `headPitch` into radians for the tongue by dividing by the literal 57.295776F. It offsets `tentacle_right_top` by the literal 3.1415927F, which puts it in opposite phase to the left top tentacle. It computes `tentacle_right_bottom` as the cosine of `limbSwing * 1.0F` times `1.0F` times `limbSwingAmount`. None of this is wrong, but the reader has to recognise 180/pi and pi by eye. The 1.0 factors suggest a tuning knob that does nothing. I'll use the shared `Mth` constants instead: `f_144834_` for 180/pi and `f_144830_` for pi. `Mth` is already used here for `m_14089_`, so no new dependency is needed. I'll drop both 1.0 multiplications and reword the comment so it no longer talks about a "frequency 1.0".

I'm keeping the division rather than switching to a multiply by a degrees-to-radians factor. The reciprocal can round differently in the last bit, and I want the outputs to be bit-identical. Multiplying a float by 1.0F is exact, so removing it changes nothing. The other model classes that use the same literals get the same treatment, and some of them will need an `Mth` import added. A check should feed fixed sample values for limbSwing, limbSwingAmount, yaw and pitch through the model and assert that every part rotation is exactly equal to the old results.